In setPushDataHR, the two Date parameters are named date and date1. The doc comment has to spell out which is the start and which is the end of the episode, and the 24-hour check reads date1, which is easy to misread as the start. Give the parameters descriptive names so the start/end meaning is clear from the signature and from the checks. The heart-rate alarm behaviour should stay exactly as it is.

Right now setPushDataHR(CharDataType, boolean, float, Date date, Date date1) relies on its Javadoc to say that date is the episode start and date1 is the end. The HeartRateHight and HeartRateLow branches check value against the configured limit (>= for high, <= for low, inclusive on both). They also require isToday(date1). They then pass date and date1, in that order, to createAlarmBody. The numeric suffix tells a reader nothing, so someone scanning the isToday call could easily think it tests the start time.

I'll rename the parameters to startDate and endDate. I'll update every use in the method body and reword the comment so it no longer has to map names to meanings. The comment should still say that the day check uses the end time and that both limits come from the device config. The argument order to createAlarmBody stays start then end, and the comparisons, the isToday call and the limit lookups stay as they are. I'm choosing a plain rename over splitting the method or wrapping the two dates in an object. Parameter names don't affect callers in Java, so nothing else needs to change for this method. The same kind of cleanup (numbered or generic local names) is being done in other classes alongside it.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A high reading at or above the limit whose end date is today should still produce an alarm with the start and end stored in the right fields. A reading whose start is today but whose end falls on another day should still not alarm. A low reading equal to the limit should still alarm.